This dispatcher has fallen out of step with the rest of the measurement code. Its neighbours now use one naming scheme for the leveled-logger calls, the measurement service that MeasurementServiceImpl exposes, and the shared ConnectionResult class. This file still uses the older names, so it probably no longer builds against them.

The file should use the same names as the code around it, with no change in behaviour. Every log message should stay word for word. The consent-setting path and the first-open persistence should work exactly as they do today.

Several branches of DispatchRunnable's switch write through a LeveledLogger. They call logArg for a message with one value and logArgs for a message with two values. This covers the measurementEnabled send failure, the "App measurement initialized, version" notice, the component-count mismatch, "Persisting first open", and the two invalid default-event-parameter warnings. Case 25 reaches into MeasurementServiceImpl through a field called service. It then calls prepare, scheduler().AUZ(), verifyInitialized, getConsent, storeConsent, onConsentChanged and logger(), and reads appMetadata.consentSetting. The file also imports a ConnectionResult from a local connection package.

The neighbouring files have already moved to one naming scheme. There, MeasurementServiceImpl holds a MeasurementService in a field called appContext and reaches its logger through getLogger(). The other dispatcher's case 25 calls appContext.initStorage(), getThreadGuard().AUZ() and ensureStarted(). Logger calls with one value use logWithArg. This file is the one still on the old names, so I am bringing it into line.

I considered keeping the old names as aliases on the logger and the service, which would leave this file alone. I am not doing that, because it keeps two names for each operation and hides which one is meant. The other files already use the new names, so renaming the calls here is the smaller and clearer step. The logger renames map directly: logArg becomes logWithArg, and logArgs becomes logWithTwoArgs. Both keep the same message strings and arguments.

Case 25 needs the most care because it has ordering rules. It reads the previous consent for the package before storing the requested one, so requiresReset compares the old value against the new. The new consent is stored whether or not a reset follows. The reset, which becomes resetAppData, runs only when requiresReset reports true. The field read becomes consentSettings, and the accessors become getConsentSettings and storeConsentSettings. initStorage, the thread check and ensureStarted still come before anything touches the package. The first-open branch elsewhere in the file only changes its logger call. It still persists only while the stored value is 0, so the earliest time is kept.

I still need to check a few things elsewhere. MeasurementService must actually expose getConsentSettings, storeConsentSettings, resetAppData, getThreadGuard, ensureStarted and initStorage with the signatures used here. AppMetadata must carry consentSettings. LeveledLogger must define both logWithArg and logWithTwoArgs. The ConnectionResult import now points at com.google.android.gms.common.ConnectionResult, so I will check that whatever this file does with it matches that class. Callers in other files that still use logArg or logArgs will probably need the same rename.

A test should pin down the behaviour of the consent path. Consent is stored whether or not a reset is needed. The reset runs only when requiresReset on the new value against the previous one is true, and it never runs when that check is false. The logged text must stay exactly "Setting consent, package, consent", with the package name and the requested value as its two arguments. A second check should confirm that "Persisting first open" is written only when the stored first-open value is 0. A third should confirm that the component-mismatch warning still fires only when PRn differs from the counted value, and that NuU is set either way.